The order detail screen crashes when the user opens the chat with the teacher or taps to add a comment on an order that has no order items, because the code reads the first item unconditionally. Both actions should keep working on such orders, opening without the teacher details instead of crashing.

In the chat handler the code checks order.getOrderitem()[0].getTeacherid() for null, but it indexes the array first. A null array or an empty one throws before that check ever runs. addComment() is worse: it puts order.getOrderitem()[0].getTeacherid() into the "teacherid" extra with no guard at all. Orders can probably come back from the server with a missing or empty orderitem list, and both paths crash on them.

I'll guard the first-item access in each place by checking that getOrderitem() is non-null and that its length is greater than 0. In the chat path this joins the existing teacher-id null check, so an order without items falls into the case the comment already describes, where the chat opens with no partner extras. In addComment I'll skip only the teacherid extra and still pass orderid and start the activity. How ParentAddCommentActivity copes with a missing teacherid still needs a look. Tests should cover a null item array, an empty array, and a first item with a null teacher id, for both actions.